The vehicles manager screen, along with several other screens and the application class, calls the image loader and JSON parser through short, unclear names like f_2.a().a(...) and com.google.a.e. That is hard to read and does not match the libraries' documented APIs. Switch to the standard Universal Image Loader and Gson APIs so the code is readable and maintainable. Behaviour must stay the same.

Right now onCreate builds a com.google.a.e and calls its a(String, Class) method to parse the two optional extras, key_deadline_popup_notif and key_vehicle_popup_notif, into a VehicleDeadline and a Vehicle. The popup appears only when both are non-null. Later, f_2.a().a(path, image) loads the vehicle picture, where path is either a "file://" path or the other branch of the conditional. The calls work, but the names say nothing about what they do. I want Gson.fromJson and ImageLoader.getInstance().displayImage, which are the documented calls of those two libraries. Both libraries already do this work, so I see no reason to add a wrapper of my own.

The call signatures map one to one. A missing extra should still give a null string, and Gson.fromJson probably returns null for a null input, so the both-non-null check keeps its meaning. Null image paths still go straight to displayImage. The redundant Vehicle cast can stay. This cannot be done in one file. Every adapter and fragment that uses f_2 needs the same swap, and EniApplication has to build its configuration with ImageLoaderConfiguration.Builder, defaultDisplayImageOptions and build, then call init. Otherwise getInstance is used before it is set up. A test should check that valid JSON extras still produce the popup and that a missing extra suppresses it.